The feedback image grid loads each picked local picture through Glide with calls whose names (j, b, a, c) are unclear and probably do not match Glide's public API. It should load the same file with the same default picture, using readable calls that build and are easy to maintain.

For a non-add tile, the adapter builds a path from "file://" plus the record's getCreatedTime() and hands it to j.b(context).a(...).c(R.drawable.bg_img_default).a(imageView). The names say nothing about what each step does. The import of com.bumptech.glide.j probably does not resolve against the Glide the project builds with, since other code already calls Glide.with(...).load(...).into(...). Reading the chain in order, b takes the context, the first a takes the model, c sets the loading drawable and the final a takes the target view. So I map it to Glide.with(context).load(path).placeholder(R.drawable.bg_img_default).into(imageView) and change the import to Glide.

I keep the path and the getCreatedTime() meaning exactly as they are, and I add no error drawable the old chain did not set. Wrapping this in a shared helper is a bigger change than needed. The other adapters that use the same short chain need the same mapping, and c becomes placeholder in each. Where a second a takes a drawable it becomes error, and a(0.1f) becomes thumbnail. A check should confirm a local image tile shows bg_img_default while loading and then shows the file.